Several list fragments reset the XListView footer by passing a bare literal 0 to setState when more pages remain. Nobody can tell what that number means without opening the footer class, and a change to the footer's values would silently break these calls. Each call should name the footer state it intends.

In NewOrderFragmentHasPay's load-or-end handler, when res.isEnd() is false, the code calls mcreditlist.mFooterView.setState(0). The intent is to put the footer back into its normal state so the user can load more. The comments in two of the sibling fragments say this too: "back to the footer's normal state". The literal 0 only works because it happens to match the footer's normal value. I'll use the named constant XListViewFooter.STATE_NORMAL, which means importing XListViewFooter. I should confirm that constant really equals 0, so behavior stays the same.

The same literal appears in CreditsFragmentall, CreditsFragmentCreate, CreditsFragmentConsume, NewOrderFragmentAll, NewOrderFragmentWait and NewOrderFragmentHasDo. They all get the same edit so the pattern stays consistent. The existing null risk on res before the first response is untouched, as the comment notes. A test would check that after a non-final page the footer state equals STATE_NORMAL.